MainActivity's diagnostics set-up is hard to follow and tied to the wrong pieces. Its status and error messages go through a helper class in the image-loading library, whose method names are unclear, so they don't reliably appear under the diagnostics log tag. The process-wide configuration is held by a picker utility and built from a type named after serializers. I want every message in this start-up path to go through the platform logger under the diagnostics tag, at a level that fits it. The configuration should live in a dedicated diagnostics holder with a clear name. The order of the checks must stay exactly the same.

In onCreate, MainActivity sets the default diagnostics configuration and then installs the uncaught exception handler. The state checks are simple. If PickerBasicUtils.state is 3, a custom-logging message is emitted and nothing is set. If a config already exists, an "already set" message is emitted. Otherwise the activity reads the versionCode of com.sec.android.diagmonagent, with 0 meaning the agent is missing. It then fills a SerializersModule, stores it, sets state to 2 and calls applyConfiguration. The second block does nothing useful when config is null. It warns when state is 1 and when initialized is already true. Only after those checks does it wrap the previous default handler in an UncaughtHandler.

The trouble is where things live. Every message except two goes through com.bumptech.glide.c: d0, B0, L and K. From the call sites it looks like B0 is a warning, L an error, K info, and d0 takes a context plus a service id. Those names carry no meaning, and the image-loading library has no business in diagnostics. The state, config, initialized flag and saved handler sit on PickerBasicUtils, which reads as a date-picker helper. I'm moving that role to a DiagnosticsConfig object in app.mapping and building the configuration as an AnalyticsConfig from app.config.

I'm not wrapping the glide helper behind a new facade. The file already logs with Log.w(DmaUtil.TAG, ...) for the NO_DMA case and the null-configuration case, so the plain fix is to follow that pattern everywhere. B0 calls become Log.w, L calls become Log.e, and the K call becomes Log.i. The d0 calls become a Log.d of the service id. Before I drop d0, I still need to confirm it did nothing beyond recording or reporting the service. Probably nothing downstream depends on it: UncaughtHandler receives the config explicitly, and buildServiceBundle gets the context from config.context. Keeping DiagnosticsConfig's fields as @JvmField and applyConfiguration as @JvmStatic lets this Java code keep plain static-style access, so the control flow barely changes.

The ordering has to stay exactly as it is. The config must be assigned and state set to 2 before applyConfiguration runs, because that method reads config with a non-null assertion inside its lock. The initialized flag must be set before the handler is swapped, so a recreated activity doesn't wrap its own handler. The outer try/catch around handler installation stays as it is, so a failure there only logs an error instead of stopping the activity. The state == 1 branch looks unreachable when config is non-null and only this activity sets it. I'm keeping it anyway, because something else may assign config.

Other code still needs updating. Every other reference to PickerBasicUtils' configuration fields and to SerializersModule has to move to the new names. That includes UncaughtHandler, which now takes an AnalyticsConfig, and probably the request dispatch code. The glide import leaves this file. Whether PickerBasicUtils keeps any non-diagnostics role needs a separate look.

Tests should pin each branch and its log level under the DIAGMON_SDK tag. State 3 should produce a warning and leave config untouched. An existing config should produce the "already set" warning and trigger no second applyConfiguration. A missing agent should produce the not-exist error followed by the NO_DMA warning, leaving state at 1. The success path should end with state 2, a non-null config, and exactly one dispatched request. For the handler, creating the activity twice should set initialized once and wrap the prior default handler only once. A crash should still reach that prior handler.